The settings screen, like several other screens, wires its click handling and callbacks through short, unclear names such as `o.e(view).k(1, TimeUnit.SECONDS).i(...)`, with callback and subscription types written as `g_2<...>` and `c_2`. Nobody reading the code can tell that these are view click streams throttled to one tap per second, success/error callbacks, or disposable subscriptions. I want these spelled out with the standard RxJava 2 and RxBinding names so the code is readable and maintainable. The user-visible behaviour must stay exactly the same, including the one-second double-tap protection.

Right now `loadData` in `SettingActivity` sets up seven tappable rows: about us, version info, clear cache, logout, version update, work time and text size. Each one goes through the same chain: `o.e(view)`, then `.k(1, TimeUnit.SECONDS)`, then `.i(lambda)`. From the arguments and the comments elsewhere in the project ("throttled to one per second"), this is a click stream with a first-tap throttle and a subscribe. The network calls `ApiRequests.getWorkTime` and `ApiRequests.rejectOrder` get their success and error lambdas cast to `g_2<...>`. The RxBus subscription for `WorkTimeInfo` is held in a variable typed `c_2`. None of these names says what it is, so every reader has to work it out from how it is used.

My plan is a one-to-one rename to the real RxJava 2 and RxBinding vocabulary. `o.e(view)` becomes `RxView.clicks(view)`, `.k(1, TimeUnit.SECONDS)` becomes `.throttleFirst(1, TimeUnit.SECONDS)`, and `.i(...)` becomes `.subscribe(...)`. The `g_2` casts become `Consumer`, and `c_2` becomes `Disposable`. The throttle window and the unit stay exactly as they are, and so do the lambda bodies. That keeps the dialogs, the activity starts, the logout flow and the text-size popup behaving as before.

I am deliberately leaving the `.b(...)` call on the `ApiRequests` results alone. Renaming it means checking what type those requests return and how `.b` is declared, and that is outside this cleanup. I am also keeping the explicit casts on those lambdas rather than dropping them. They probably disambiguate between overloads of `.b`, and removing them could change which overload is picked or break compilation. Swapping the cast type is the smallest safe step.

There is one detail in `loadData`. The click lambdas name their parameter `o`, which is the same name as the `o` class being used as the static entry point. Once that import is gone, the parameter no longer sits next to a class of the same name, so nothing changes in meaning. The lambdas still capture `this` and `getActivity()` as before. I also need to confirm that the RxBinding artifact on the classpath is the RxJava 2 flavour, `com.jakewharton.rxbinding2`, so that `RxView.clicks` returns an `Observable` that has `throttleFirst`. The imports must also come from `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, so they match what `RxBus.subscribe` and the request observables expect.

The same pattern exists in other screens, and they need the same treatment so the codebase stays consistent. `LawyerLoginFragment` has the location-label click and two RxBus subscriptions. `NodeManagerActivity` has an `f.a.o0.c_2` field, anonymous `f.a.r0.g_2` classes, and a select-all click that uses the two-argument `.b` with an error consumer. `BindChangePhoneMailActivity` has the send-code and next buttons plus the bind-result callbacks. There are probably more callers elsewhere, so I should search for the remaining uses of `o.e`, `g_2` and `c_2` before calling this done.

For verification, the main check is that everything compiles and the behaviour is unchanged. Two quick taps on a settings row within one second should open its target only once. The work-time fetch should still store and show the schedule on a 200 result and open the code dialog on 502 or 301. On logout, a 200 from `rejectOrder` should proceed and a failure or error should show the logout-failure toast. The work-time subscription should still update the view when a `WorkTimeInfo` event is posted.